The UI-thread callback that takes an Integer and updates a video-files row is still written against unclear names. It implements `y9.l_2`, exposes its entry point as `c`, and gets the fragment's host activity through `O()`. It should instead be a standard Kotlin one-argument function type and use the usual fragment activity accessor, so Kotlin callers can pass it directly and readers can follow it. Behaviour must not change.

Today `UiThreadAction` implements `y9.l_2` and does its work in `c(Object)`. It switches on `kind`. Kind 0 casts `target` to `VideoFilesActivity`. Every other kind casts it to `VideoFilesFragment` and posts a `RowUpdateRunnable` carrying the position, the Integer value and the size string, reaching the activity through `videoFilesFrag.O()`. I am changing the class to implement `kotlin.jvm.functions.Function1` and renaming `c` to `invoke`, since that is the method Kotlin calls for a lambda of type `(Integer) -> Any?`. I am also replacing `O()` with `requireActivity()`. Neighbouring code already does the same, for example `FolderTaskSupplier` now calls `fragment.requireActivity()`.

The switch logic, the casts and the `RowUpdateRunnable` arguments (ending in 2) stay the same. The cast still throws if `target` does not match `kind`. If the fragment is detached, `requireActivity()` still throws rather than returning null. Every caller that passes this object where a `y9.l_2` was expected, or calls `.c(...)` on it, probably needs updating, so I still need to look at those call sites. A test should check that `invoke` with a fragment target posts a row update with the given position, index and size string and returns null.